The video tab fragment no longer lines up with the shared helper classes that the other tab fragments now use. It still refers to the old category API interface and to the old scheduler and lifecycle-binding wrappers. It also calls playback, density and channel-reporting methods under names that those helpers no longer offer. The fragment should use the same service interface, RxJava schedulers and lifecycle-scoped disposal as its sibling fragments, and call the current helper method names. Its behaviour must not change. That means the same category loading, disposal at destroy, stopping the player on page change, 10dp tab spacing and channel reporting.

Today `loadCategories` builds an `ICategoryApi` from `ApiClient.getRetrofit()` and fetches the list for `categoryId`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()` and converts through `bindUntilDestroy()`. That binder wraps `DisposeBinder.bindTo(ScopeProviders.from(this, ComponentLifecycle.LifecycleEvent.ON_DESTROY))`. On page selection the fragment calls `reportPageSelected`, which sets the category code from `tabCodes[position]`, a source code of "01" and a page code of "09". It then calls `PlaybackController.getInstance().releaseVideo()`. Tab spacing comes from `DensityUtils.dp2px(context, 10)`.

The need comes from the shared code moving on. `GeneralTabFragment`, `MovieTabFragment` and `MyViewFragment` are switching to the plain RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For disposal they move to `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, and the category interface becomes `VideoCategoryService`. `GeneralTabFragment` is switching from `pause()` to `releasePlayer()` on page change. The old wrapper names here probably stop resolving once the rest of the project moves, so this fragment has to follow. The `DensityUtils` and `ChannelManager` method names this fragment calls need the same check.

I could put alias methods back on the helpers so this file keeps compiling untouched. That would leave two names for each operation and keep this fragment out of step with its siblings. Using the libraries directly matches what the other fragments now do. `bindUntilDestroy()` keeps its name and generic shape and returns an `AutoDisposeConverter<X>`, so the `.as(bindUntilDestroy())` call site stays the same.

Some details need care. `AndroidLifecycleScopeProvider.from(this, ...)` needs the fragment to be a lifecycle owner. I should check that the `Fragment` base in use is the support or arch-aware one. The reporting mapping deserves a real look and not just a rename. `setCategoryCode` becomes `setChannel`, `setSourceCode` becomes `setSource`, and `setPageCode("09")` becomes `reportEvent("09")`. If `reportEvent` fires immediately and does not just store a value, then the order matters: channel and source must be set before it runs, and they are. `tabCodes` is still indexed by page position, so it must keep one entry per page or selection will throw. `releasePlayer()` has to keep the old guarantee that switching pages stops playback, so two pages never play at once. The 10dp spacing value stays as it is.

A test should pin down a few things. Category loading still fills the tabs and is disposed once the fragment reaches ON_DESTROY, so no callback touches views afterwards. Selecting a page releases the player and reports the code for that position with source "01" and event "09". The tab gaps still come out at 10dp after the density conversion.